The charge screen's presenter contract has misleading names. Its interface is called MessageCallback. Its method that creates a charge order is called showResult, and its method that loads balances is called showMessage. None of these names says what the code does, and readers of the wallet charge screen have to look inside the presenter to understand it. The contract and its two operations should be renamed to describe order creation and balance loading, with no change in behaviour.

Today ChargePresenter implements MessageCallback. Its showResult(studentId, price) parses the amount and creates an order. Per the comments, null or non-whole input stays 0 and falls into the same branch as an explicit zero. Its showMessage(studentId) fires two balance requests in parallel and only tracks the first. PrepareChargeWalletActivity holds the presenter as a MessageCallback and calls showResult from OnCharge. It also carries a comment saying it does not use showMessage. The names read like view callbacks, which is the confusion. I'll introduce a contract interface named for what the presenter does, with createOrder and loadBalances. I'd rather do that than only rename the methods inside MessageCallback, because the interface name itself is the wrong part.

The activity needs its import, field type, call site and comment updated. The presenter needs its implements clause and both overrides renamed. Other users of MessageCallback probably exist, and I still need to check whether anything else implements or calls it. The parsing and the parallel calls must stay untouched. A test should confirm that OnCharge with an empty, zero or fractional amount still produces prepare_charge_fail_1, and that a valid amount still creates an order.